Many classes in the teacher module, including ClassImproveResourceStudentAdapter, still import com.nd.sdp.imapp.fix.Hack and reference it in dead `if (Boolean.FALSE)` blocks inside constructors. This code never runs. It adds clutter and keeps a needless compile-time dependency on the fix package. Every class should be free of these references, with behaviour unchanged.

Right now the ClassImproveResourceStudentAdapter constructor and its inner view holder's constructor each end with a `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. The same block shows up in many enums and classes: EActionType, EMarkMode, EBind, ListEntity, H5ModeConfig, StringUtil, TagInfoResponse and others. The condition is always false, so the only effect is that each class refers to Hack, which makes the file import com.nd.sdp.imapp.fix.Hack. Nothing else in these files seems to use Hack. I could keep the blocks and only drop the dependency, but that would leave a reference with no purpose. Deleting the blocks and the import together is the clean fix.

In the adapter I keep everything else in both constructors as it is: the DisplayImageOptions builder, the edu_period assignment, the findViewById calls and setTag. Several enum and helper constructors end up with empty bodies. I leave them in place so the change stays small. I still need to search the module for any remaining references to Hack before removing the dependency itself. The module should still compile, and existing tests should pass with no change in behaviour.